The Robolectric tests for MainActivity repeat the same sample visitor, Ana Cruz of Acme Corp, in several places. MenuJobsTest has its own private copy of her list-row text and types her full badge string inline in three tests. ScanSearchRemarksTest keeps a separate private copy of both the badge and the row. If her sample data ever changes, every copy has to be found and edited by hand, and a missed one makes the tests disagree in confusing ways. I want one shared definition of this sample visitor that both test classes use, with no change to what the tests check.

Right now MenuJobsTest declares a private static ANA_ROW of "Acme Corp|Ana Cruz|ana@acme.example". It also passes the literal "Ana Cruz;Acme Corp;ana@acme.example;09170000001;Buyer" to badge() in three tests: the external-storage permission download test, deleteAllWithPasswordEmptiesList, and deleteWithWrongPasswordKeepsVisitors. ScanSearchRemarksTest defines the same two values privately as ANA and ANA_ROW, and declares BEN_ROW on the same line as ANA_ROW. This duplication is the whole problem. Nothing is broken yet, but the copies could drift apart.

TestSupport already holds the shared helpers (badge, click, dialog, text), and both classes import them statically. So the natural home for the fixture is there: package-private static final ANA and ANA_ROW fields next to the helpers. I considered a separate fixtures class, but that seems like overkill for two strings when TestSupport is already the common dependency. I keep BEN and BEN_ROW local to ScanSearchRemarksTest because that looks like the only class that uses them. In MenuJobsTest I drop the local ANA_ROW, add static imports for ANA and ANA_ROW, and replace the three inline badge strings with badge(ANA). In ScanSearchRemarksTest I remove the private ANA and ANA_ROW, split BEN_ROW onto its own declaration, and add the same imports. The shared names must keep exactly the values the tests used before, and with the local copies removed there is no name clash and no shadowing.

This is a pure refactor of test code, so no new assertion is needed. The existing tests should pass unchanged, and that proves the shared values match the old ones. Any other test class that still inlines Ana's badge text probably deserves a quick look, but I'm only touching these two.